The offline-then-expired-session test in MainFragmentTest closes the offline home before launching the expired one, so it doesn't reflect real use, where the offline home stays open. The test should keep that home open and still check the right 401 dialog.

Right now the test holds the controller returned by MainScreen.launch() as `offline`. It calls `offline.get()` only when asserting that no activity was started, then closes it. The comment explains why: otherwise that home also shows the expired session's dialog. Closing it hides the case where two homes are alive at once, which is exactly what the later `dialog()` helper is designed to handle. That helper walks each shown dialog's context up to its owning Activity and picks the one belonging to the `expired` home.

So I take the activity straight from `launch().get()` for the offline home, like the expired one, and drop the close. The `nextStartedActivity` assertion then uses that activity directly. The comment above `dialog()` must now say it filters out the offline home as well as homes left by earlier tests. The test should still pin down that the dialog shown for the expired home carries the 401's message, not the network problem's or another home's.